The per-user "Login" preferences are opened with a bare 0 as the mode argument in PrimeMemberShipFragment's two click handlers and across other screens. Readers have to know or guess what 0 means. The mode should be named explicitly everywhere so the intent is clear and consistent.

Both onClick handlers in PrimeMemberShipFragment call getActivity().getSharedPreferences("Login" + HomePage.uidfromlogin, 0) and then read name, mobile and uid. The 0 is the private mode value, but nothing says so. One other screen even carries a comment spelling it out, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file name, the keys read and their defaults ("User", "") all stay as they are. I'm doing the same sweep in BecomePrimeMemberFragment, NavMainWallet, NavShopWallet, NavChangePassword, MainActivity and HomePage so every opener of this file reads the same. Activities can use the inherited MODE_PRIVATE; fragments need the qualified constant.

Because fragments aren't Contexts, this file needs android.content.Context imported. I still need to check whether it's already there and add it if not. There's no behaviour change to test beyond building cleanly. A useful check is that a value written under MainActivity's or HomePage's opener is still read back here for the same uidfromlogin.